The blocking page needs to be dependable for issue 13. When a site is blocked, the page must show the blocked address, and when family mode caused the block, the "Contact Parent" action must switch family mode off and close the page. Nothing checks this today, so it can break unnoticed. Parents and users depend on it. Each category should keep its own title, description, icon and colour, and sibling categories such as "gambling" and "gambling_oisd" must stay independent. The category table in the page should read clearly alongside the rest of the page code.

Today `BlockingPage` picks its presentation with a `when` over `category`. Each branch builds a `BlockingDisplayInfo` from a title, a description, an icon and a colour, and `else` falls back to a generic "Content Blocked" entry with a shield icon. The comment above the table says some entries repeat a title or colour on purpose. "gambling" and "gambling_oisd" share a title and colour, for example, so that changing one does not change its sibling. That independence has to survive whatever I do here.

The local value holding the result is already called `spec`, but every branch names the type `BlockingDisplayInfo`. That is a long name repeated fifteen times on very long lines, and it does not match how the page thinks of the value. While I work on the blocking page for issue 13, I want this table to read as a list of specs. So I am adding `BlockingSpec` as a typealias of `BlockingDisplayInfo`, next to the data class, with a short doc line saying it is the name the page uses. Then every branch in the table builds a `BlockingSpec`.

I considered renaming the data class itself. I am not doing that because `BlockingDisplayInfo` is probably referenced elsewhere, and a rename would spread across files that have nothing to do with this work. A typealias is the same type, not a new one. The fields, their order and how the rest of `BlockingPage` reads `spec` all stay exactly as they are, and other callers keep compiling. I am also not folding the duplicated entries together, shared constants or not, because the comment makes clear the repetition is deliberate. Every title, description, icon and colour stays as it is today, including the `else` fallback.

Edge cases are few because behaviour must not move. Each category string maps to the same values as before. An unknown category still lands on the fallback. The family-mode branch keeps its `FamilyRestroom` icon and orange colour. The one risk is a typo in a long constructor line. Since the arguments stay exactly as they are, I will check that the edit only touches the type name.

Other pieces go with this. In `SettingsComponents`, the copy button's inline `Icon` with its content description becomes `CopyIconContent.instance()`. I need to check that the replacement still gives the button an accessible description. The activity that hosts this page needs to be launchable from a test with a URL, a category and a reason, and I still need to look at how that entry point is wired.

The test should pin down the behaviour from issue 13, not the renaming. It is a Robolectric test with an empty compose rule. It sets `family_mode_enabled` to true in the `vpn_security_prefs` preferences, then launches `BlockingPageActivity` for "adult.stand-in.example" with category "family_mode". It asserts that the address appears as text (a substring match is enough). Then it scrolls to "Contact Parent", clicks it and waits for idle. Finally it asserts that the preference now reads false and that the activity is finishing. That covers display, the preference change and closing the page in one path. The rest of the category table keeps its values by construction.